The download wallpaper detail screen is out of step with its base detail fragment, which now names things loadWallpagers, appendWallpagers, categoryId, pageNumber and wallpagerBody. The download detail screen still overrides loadData and uses mCateId, mPage and mWallpagerBody. It should keep loading downloaded wallpapers by category and page under the base class's current names.

Today the download detail fragment overrides loadData. It calls WallpagerApi.getDownloadList with "head_image_category", mCateId and mPage. On success it stores the response in mWallpagerBody before passing the list to onDataLoaded, and the existing comment depends on that order. The base FG_Wallpager_Detail_Recycle now fetches through loadWallpagers, holds wallpagerBody, and is opening categoryId, pageNumber and loadWallpagers to subclasses. The old override therefore no longer hooks into the base class, and I rename it to match.

I override loadWallpagers and pass categoryId and pageNumber. I keep the "head_image_category" string as it is. I assign wallpagerBody before calling appendWallpagers so the ordering comment stays true, and I reword that comment. The collect detail fragment and the list fragments get the same renames. The onError branch is outside what I touch. A test should check that this subclass's override, not the base NetworkApi call, runs for the current page, and that wallpagerBody is set before the list is appended.